In HoverView, getMoveAnimDuration declares local variables with the "m" prefix, which by convention marks member fields. This makes them read like class state. Rename them so they follow the local naming style, with no change in behavior.

Right now getMoveAnimDuration takes the absolute values of mMoveOffset[0] and mMoveOffset[1] and stores them in locals called mMoveXDistance and mMoveYDistance. It passes them to getMaxOffset and turns the result into a duration of 50 ms per dp. The "m" prefix on those locals is misleading. The class has a real member, mMoveOffset, and a reader could take the locals for fields too, or wonder if they shadow one. I plan to drop the prefix and call them moveXDistance and moveYDistance.

This is only a rename inside one method, so the arithmetic, the getMaxOffset call and the duration comment all stay as they are. Only this one method changes, but I still need to check that nothing else in the class uses these names. A new test is not needed. Any existing test of the animation duration, for example 3 dp giving 150 ms, should still pass unchanged.